The resource detail screens render the stage, grade, subject and type labels through Dictionary lookups whose names are unclear about what they take in and what they give back. On the lesson-plan screen the wrong lookups are paired with the fields, so users see a grade ID where the stage should be, a price ID where the type should be, and so on. All detail screens should map each stored index to its readable name the same way.

In the video detail handler, stageView, gradeView, subjectView and typeView are filled by calling Dictionary.getXueDuanName, getNianJiName, getXueKeName and getLeiXingName on the matching resourceInfo fields. The lesson-plan handler fills the same four kinds of labels through getGradeId, getResourceTypeId, getSortId and getPriceId. These names point to other dictionaries, and some return IDs instead of names. That is the visible bug, and it probably comes from names that don't say whether they turn an index into a name or a name into an ID. I'm giving Dictionary one set of explicit index-to-name lookups, stageNameFromIndex, gradeNameFromIndex, subjectNameFromIndex and resourceTypeNameFromIndex, and moving both handlers onto them. That way the same field always goes through the same mapping. Patching only the lesson-plan calls would leave the confusing names in place for the next caller.

Both handlers keep their string concatenation, so a null lookup result still prints as "null" instead of throwing. I need to check what the new lookups return for an index that is out of range or not set. Other screens that call the old Dictionary methods also need to move over before those methods are changed or dropped. A test should pass known indices for each of the four fields and assert the exact label text, covering the first and last valid index and one that is out of range.